The keypad button view-state type `KeypadButtonViewItem` is referenced under the bare `dialpad` package, and the rest of the code addresses it inconsistently. Every user of the type should reach it under the single package `app.dialpad.state`, so that the presenter and its consumers agree on one type.

In `DialpadKeypadPresenter`, `buildKeypadState()` declares its return type as `dialpad.KeypadButtonViewItem` and builds the result with the same fully qualified name. It then fills in fields such as `isMultisimInserted`, `isPreferredSimAlwaysAsk` and `isRttEnabled`. The type's package is moving to `app.dialpad.state`, so both qualified references here have to follow. If they don't, this file no longer agrees with the keypad binder, which imports `app.dialpad.state.KeypadButtonViewItem`.

I keep the fully qualified form rather than adding an import. That touches only the two references, in the style the method already uses. Nothing about how the state is computed changes.

The other references need care. One view file imports `app.dialpad.state.KeypadButtonViewItem` under the alias `KeypadCallback`. That points the name `KeypadCallback` at the state class instead of `keypad.KeypadCallback`, and whether its uses still make sense there still needs a look. Any remaining imports of the old `dialpad` package will probably need the same update. Since this is a rename, a successful compile is the main check. A test should confirm that `buildKeypadState()` still returns an item with the multi-SIM, preferred-SIM and RTT flags set as before.